When the recommendations screen gets a "REQUIRED_LOGIN" response, it hides the loader and logs an "ET Login" / "Sign in" analytics event before sending the user to login. Today it builds that event's login-flow model and property map through a separate login GA helper, which it lazily creates inline, twice over. The event should instead come from the app's shared Firebase analytics manager. Then this screen reports the login journey start the same way the rest of the app does.

In the REQUIRED_LOGIN branch of ViewUpdateObserver, the code hides the fragment's loader. It then checks LoginGaHelper.instance and LoginGaHelper.analyticsClient for null and creates them with LoginGaHelper(16) and AnalyticsClientFactory.create(). It calls buildLoginFlowModel with seven "recos" values, runs the same null checks a second time, and turns the model into an event map with toEventMap. That map goes into a GaEvent("ET Login", "Sign in", "recos", …) passed to AnalyticsTracker. The repeated lazy setup is noise, and building the properties through this separate helper keeps the screen off the shared analytics path. I'll import FirebaseAnalyticsManager and take the model from getLoginFlowGa4Model with the same seven "recos" arguments. The map comes from getLoginJourneyStartProperties. The GaEvent construction, the trackEvent call and the navigation that follows stay as they are. One option is keeping the helper and just removing the duplicated null checks. I'd rather drop it here, because a single shared manager owns these login properties.

I still need to check that the properties FirebaseAnalyticsManager produces have the keys the "Sign in" event expects. The helper's output may have differed in key names or content. Its getInstance() should also be usable from this observer without extra setup. Once this is done, LoginGaHelper and AnalyticsClientFactory may have no callers left here. Whether they can go is a question for the rest of the project. A test should pin down that a REQUIRED_LOGIN message, matched case-insensitively, hides the loader. It should also confirm that exactly one "ET Login" / "Sign in" event is tracked with label "recos" and the map returned by getLoginJourneyStartProperties.